Resetting the wheel or loading new items calls the host with `setWinnerIndex(-1)`. That value is not a winner index at all: it is the background colour white. The name and the bare number mislead anyone reading or extending the wheel code. I want the reset path to say plainly that it restores a white wheel colour, with no change in what the user sees. The tick code also holds an unused application reference that should go.

In `WheelView`, both reset paths do the same thing when the winner callback is a `SpinResultHandler`. One path ends with `invalidate`, the other with `postInvalidate`. Each sets the winner text to "???" and calls `host.setWinnerIndex(-1)`. On the host fragment, that method only forwards its argument to `applyWheelColor`, and its own doc comment admits that -1 means `Color.WHITE`. So the name describes an index while the value is an ARGB int that happens to equal -1. I will rename the host method so it takes a colour, and pass `Color.WHITE` at both call sites. `Color` is already imported in this file. Because `Color.WHITE` is the same int as -1, behaviour stays identical. It is a naming fix, not a logic fix.

In the tick handling, an `Application` local is fetched from `AppContextHolder` and never used. I am dropping it and its import. The vibration preference check keeps using the context only. Any other callers of the old host method name still need a look so nothing breaks. A test should pin down two things: after a reset, the host receives `Color.WHITE` and the text reads "???", and the tick still respects the `enable_vibration` preference, which defaults to true.